When a request fails while the insurance list fragment is not resumed (for example, the user has switched away), the pull-to-refresh spinner, the load-more footer and the loading dialog are never closed. Coming back shows a stuck refresh or dialog. Failures should always end the loading state, and the error toast should still appear only when resumed.

Today onFailure in InsuranceFragment00 puts everything behind isResumed(). Inside that check it shows the network_break or network_time_out toast depending on networkError, then calls listView.stopRefresh(false), listView.stopLoadMore() and LoadingDialogUtils.dismissLoading(context). If the failure arrives while the fragment is paused, none of the cleanup runs, so the list stays in refreshing or loading-more state and the dialog stays up. The existing comment even says so.

The toast needs a live activity and getResources(), so it should stay guarded. The three cleanup calls should move out of the guard and run unconditionally. I assume listView and context are still valid while paused. That probably holds if they are set up in onCreateView, but I should confirm they aren't nulled or the view destroyed before a late callback arrives. I'll rewrite the comment to match. A test should fail a request while paused, then check that refresh, load-more and the dialog are all stopped and that no toast appeared.